The project does not build. UploadAssetContinuation, the saved state of an asset upload, calls the upload use case through a continuation-first entry point that the use case does not provide. On resumption it calls again with null arguments and expects its saved result back. The use case should support that calling shape, so the code compiles and uploads keep working through suspension and resumption.

Today UploadAssetAndAddToComponentUseCaseImpl exposes only the suspending `upload(contentType, assetUri, componentId, content, fileName)`. UploadAssetContinuation instead calls a plain function with itself first, followed by nullable arguments. It expects back either the result or COROUTINE_SUSPENDED. I could rewrite the continuation to call `upload` directly, but the other shims in this build keep their callers as they are and add a lowered-form entry point next to the suspend function. Examples are `deleteAsset` on DeviceRepository and the two-argument `handle` on ExceptionHandler. I'll follow that pattern and add `invoke` on the use case.

A first call starts `upload` wrapped in a suspend lambda through `startCoroutineUninterceptedOrReturn`, so the given continuation is resumed later if the upload suspends. A null `contentType` marks re-entry. In that case I cast the continuation to UploadAssetContinuation and return `result.getOrThrow()`, which probably rethrows a stored failure. The other arguments use `!!`, so a non-null content type passed with a null path or file name throws. A test should pin three things: a direct return when `upload` does not suspend, COROUTINE_SUSPENDED followed by a resumption, and re-entry returning the saved value or rethrowing the saved error.